In getView of SpecGroupAdapter, each spec row's grid gets its option adapter through a single-use local variable (adapter1 and adapter2), which adds noise to a small method. Please tidy this up so the bind code reads more directly, with no change in behaviour.

Right now getView picks one of two branches per row. The first spec row gets the getPk_sp_1 title and a SizeOptionAdapter over firstSpecValues tagged 0. The second spec row is row 1 when both groups count, otherwise row 0, and it gets the getPk_sp_2 title and an adapter over secondSpecValues tagged 1. In each branch the adapter goes into a local that is used exactly once, on the next line, to call holder.gridView.setAdapter. The names adapter1 and adapter2 say nothing the constructor arguments don't already say.

I'll pass the new SizeOptionAdapter straight to setAdapter in both branches. A fresh adapter must still be built on every bind, because the existing comment depends on it: a recycled row must not keep the other group's options. So I won't cache the adapter on the holder. The branch conditions, titles and tags stay exactly as they are. A test should bind rows for both counts, including the case where only the second group counts, and recycle a view across positions. It should check that each grid shows the right values and tag.